The Sentry wrapper class is hard to read and maintain. It calls the Sentry SDK through short, unclear method names and types its scope callbacks as `Scope`. Nobody can tell at a glance what setting an event's level, clearing breadcrumbs, setting the user id or clearing the user actually does. The wrapper should use the SDK's public, descriptively named API and the scope interface the callbacks expect. Its behaviour stays exactly as documented: the level override, identity set right after init, and events dropped while offline. It should keep building against the SDK as other Sentry-facing code is updated alongside it.

Right now the delegate does several things through unclear calls. `captureExceptionWithLevel` passes a lambda typed on `Scope` and sets the level with `scope.v(...)`. Initialization calls `Sentry.k()` right after `updateIdentity`, and a comment names that same call. `applyBeforeSend` overrides the level with `event.y0(...)` when the attachment is an `EventLevel`. `updateIdentity` clears the user through `scope.x(null)` and builds the new `User` with `p(swid)`. The comments describe the intent, but the calls themselves say nothing, and the scope callbacks are typed on the concrete `Scope` rather than `IScope`.

I'll switch every callback and helper parameter to `IScope` and use the named methods: `setLevel` on scope and event, `setUser(null)`, `setId` on `User`, and `Sentry.clearBreadcrumbs()`. The init comment will name the real call. I'm not wrapping the odd names in local helpers, because that would keep the opaque calls alive. The order stays the same: init, then identity, then clearing breadcrumbs, and within `updateIdentity` the user is cleared before the new one is set. The connectivity check becomes `connectivityService.isConnected` as a property. That is probably how `ConnectivityService` exposes it now, but I still need to check its declaration before relying on it.

Other Sentry-facing code has to move in step. The breadcrumb logger needs `setLevel`, `setType`, `setCategory` and `setMessage` in place of its one-letter calls. The telemetry adapter imports `EventLevel` from the `sentry` package instead of as a nested `SentryFacade` type. Any other place that names `Scope` in a callback probably needs the same treatment, which is worth a search.

For tests, I want a few things pinned down. `applyBeforeSend` returns null when there is no connection, and otherwise returns the event with its level replaced only when the attachment is an `EventLevel`. A non-`EventLevel` attachment leaves the level alone. `captureExceptionWithLevel` ends up with the mapped `SentryLevel` on the scope. `updateIdentity` leaves a user whose id equals the swid. Initialization clears breadcrumbs only after the identity is applied.